The program management service builds its pool entry value with a cast wrapped in redundant parentheses around the trId lookup, in both the update and insert paths. This is noise that static analysis flags and that reads unevenly next to the funcId lookup on the same line. The two expressions should be tidied so they read uniformly, with behaviour unchanged.

In both places where a program id is written into the pool, the value is built as the funcId, a slash, then the trId, each passed through StringUtil.nvl with an empty-string default. The funcId side casts param.get("funcId") directly. The trId side wraps param.get("trId") in an extra pair of parentheses before the cast. The parentheses change nothing, because a method call already binds tighter than a cast. This is one of several cleanups of redundant casts and wrappers across the services, so I drop the extra parentheses and leave the cast in place.

I keep the String cast because nvl probably expects a String, and Map<String, Object> returns Object, so removing it could break compilation. The program id construction and the "funcId/trId" format stay exactly as they are. Null handling is also unchanged: a missing trId still becomes an empty string. The same expression appears in both methods, so I edit both to keep the pool key and value consistent. No behavioural test is needed beyond confirming the pool still holds "funcId/trId" after an update or insert.